The explanatory comments in this composable name the remember sentinel and the skip check as Composer.Companion.getEmpty() and composer.getSkipping(). They should refer to them as Composer.a.a() and composer.k(), in step with the same comment wording across related files, without altering behaviour.

Two comments in this file need new wording. One sits above the rowState remember block and says a new object is created only when the slot read equals the empty sentinel, otherwise the stored value is reused. The other is in the content lambda's invoke and says the body is skipped only when (changedFlags & 11) is exactly 2 and the composer reports skipping; flags 3 give 1 after the xor, so they always run. Both explanations are correct. Only the way they name the two calls changes, to Composer.a.a() and composer.k(). The meaning of those short names is unclear from here, so I keep the rest of each sentence as it is.

This touches comments only. The code still calls Composer.Companion.getEmpty() and getSkipping(), so the comments will no longer name the exact calls on the next line. A reader will need to know how the names map. The matching comments in the other composables get the same kind of rewording, though their spelling differs, for example Composer.Companion.a() and b.a.a(). Whether that difference matters still needs a look. No test can pin this down beyond the build still compiling and composition behaving as before.